The main menu screen class is hard to follow because its names describe what the code happens to touch rather than what the player sees. Fields such as handOffsets, slideOffset, panelX, panelOffsetX and blankTexture, and the drawHands method, do not say what they are. Several comments speak of textRenderer, actorStage, hudCamera and vibrationEnabled where they mean a bird attack, click effects, the scrolling camera and hints. I want the names and comments to describe the on-screen elements (ready icons, the locked cover, the top and bottom panels, the progress bar) with drawing and behaviour left exactly as they are.

MainMenuScreen draws the menu's top and bottom bars in several batch passes. Two integer fields centre the panels: panelX is (viewWidth - 892) / 2 and is used for the top panel and the wallet text, and panelOffsetX is (viewWidth - 900) / 2 and is used for the bottom panel and the middle lamp. The names give no hint that one belongs to the top and the other to the bottom, and "offset" makes the second sound like a delta. I'm renaming them topPanelX and bottomPanelX, and the doc comment's 1280 → 194 example needs to refer to topPanelX.

The other fields have the same problem. handOffsets holds the vertical positions of the three ready icons that slide between -89 and 0, so it becomes readyIconOffsets, and drawHands becomes drawReadyIcons to match. slideOffset is the y position of the locked cover that rises to 0 while nothing is owned and drops to -164 otherwise, so it becomes lockCoverOffset. blankTexture is the 1x1 c00404 texture stretched into the level progress bar, so it becomes progressBarTexture, and the local Pixmap named bg becomes pixmap, since it is not a background. In refreshLockState the loop counter j becomes index. That loop mixes plane indices below 26 with store items at index - 26, and a descriptive name reads better there.

The comments need the same treatment. The draw order comment lists "text renderer back layer", "overlay" and "text renderer front layer". I'm rewriting it in gameplay terms: bird attack back layer, dialog, click effects, bird attack front layer. The lamp flicker comment changes "textRenderer is active" to "a bird attack is active". The hint arrow comment currently names vibrationEnabled, a loaded ad and hudCamera. It should say hints enabled, no open dialog, no active bird attack and the scrolling camera. The drawReadyIcons doc comment should describe each icon's condition the way the code checks it. The left icon sinks while no plane is ready, no mission is available and the nearest distance is unset or unaffordable. The middle icon rises while the hangar's upgradeCost is affordable. The right icon rises while the shop board's cheapestValue is affordable and the team icon is not shown. drawOverlay keeps its name, but its comment should say it draws the click effects rather than "actorStage".

I'm not renaming the referenced fields on other classes, such as MainGame.textRenderer, MainGame.vibrationEnabled and MainGame.adController. They are used elsewhere, and renaming them would spread this change well beyond the menu screen. Rewording the comments here gives the readability gain without that risk. The sibling classes (the bolt effect, the input processor, the hangar click listener, MainGame) get matching local renames and comment fixes in the same pass, so the vocabulary stays consistent.

Every rename must be complete and private to the class. panelX, panelOffsetX, handOffsets, blankTexture and slideOffset are all private, so no outside code should break, but I'll still search for stray references. The constructor order matters: refreshLockState must still run before lockCoverOffset is initialised from noUpgradesOwned, and the comment stating this must name the new field. The clamp behaviour is unchanged. Ready icons are clamped only at the top, so a hidden icon can still end slightly below -89. The lock cover still snaps to 0 or -164.

A test can only confirm that nothing moved. For fixed viewWidth values such as 1280, the top panel should draw at 194 and the bottom panel at 190. The initial ready icon offsets should be -89. The lock cover should start at 0 when nothing is owned and at -164 otherwise. It should still move at 150 units per second, and the ready icons at 100. With progress 30 of 60 at width 1280, the progress bar width should be 338. Beyond that, the build compiling with no leftover old names is the main check.